The nearby-shop list's pull-to-refresh listener is written against single-letter names from the pull-to-refresh library: it implements `PullToRefreshBase.e` and overrides `a(...)`. This is unreadable and no longer lines up with how the other refresh listeners refer to the library. It should use the library's real listener interface and callback names.

Today `ImproveDataRefreshListener` implements `PullToRefreshBase.e<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `activity.loadNearbyShops()`. The other listeners are moving to named library types. Those that take one callback use `OnRefreshListener` with `onRefresh`. The two-way ones use `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. This listener handles one refresh and never checks the direction, so it fits `OnRefreshListener<ListView>` with `onRefresh`. The body stays as it is.

The `@Override` annotation helps here. If the interface and method names don't match what the library actually declares, compilation fails, so a wrong pairing can't slip through. I still need to check that wherever the activity registers this listener, the setter accepts `OnRefreshListener`. The view's mode may need a look too, because the single-callback listener is probably invoked in either pull direction. A test only has to confirm that firing the refresh on the list calls `loadNearbyShops()` once.